The generated item-binding classes, such as the one for the title item, refer to the data-binding library through short, unclear names: an odd component type, one-letter base-class methods and a raw tag key. They do not read or build like standard androidx data-binding code, so they are hard to maintain. Each binding should use the public androidx.databinding API and fully meet the abstract contract of ViewDataBinding, with its current behaviour unchanged.

Right now TitleItemBinding takes its component as f.l.d_2 and builds its slot array with ViewDataBinding.h, using 2 slots: the ConstraintLayout root and title_tv. It tags the root view by calling setTag directly with f.l.g.a.dataBinding. Its methods are named d, e and a, and e calls j. From the bodies, d reports whether dirtyFlags is non-zero, e sets dirtyFlags to 0x1L and then asks for a rebind, and a clears the flags. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings in ViewDataBinding. The component maps onto androidx.databinding.DataBindingComponent, the slot helper onto mapBindings, and the tag call onto setRootTag. The class probably also lacks setVariable and onFieldChange, which the real base class requires.

I switch to the public names and types and keep every body as it is. dirtyFlags stays 0x1L here, and the sibling bindings keep 0x2L. One trap is the name root: inside the private constructor, a bare root means the View parameter, while this.root is this class's own ConstraintLayout field. So setRootTag gets the parameter, and only the field's plain tag is cleared. executeBindings becomes protected to match the base class. setVariable returns true and onFieldChange returns false, the same as the other bindings. Whether true is the right result for a layout with no variables may need a look later.

The other item bindings need the same change: the card, card-image-text, title-image-text, product-card and title-recycler bindings. Their base classes probably need their constructor signatures checked as well. A test should inflate each layout, construct the binding, and then check three things: the root's binding tag points to the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.